The podcast home screen, which the station search's podcasts tab opens and which is searched from the action bar, is not built yet. Opening it fails, and typing a search into it fails too. It should list the stored podcasts' shows grouped by category, with each row naming its category. Within a category, the shows should keep the order they were served in. The search should narrow the list to shows whose title, category or description contains the query, ignoring case. A blank query should bring back every show. Without this, users have no podcast home to browse or search.

Right now PodcastFragment extends BaseFragment, and both onCreateView and search throw UnsupportedOperationException("pending"). It also stubs out the preference and network callbacks and configures an empty navigation menu. So the podcast tab opens a screen that cannot render, and any query sent to search fails.

The category list is being built out in the same step, so PodcastCategoryFragment will already inflate the podcast list and fill the protected mShows adapter. When it has neither a category url nor page podcasts, it will fall back to the stored podcasts, and a row click will open the show's episodes. I would rather not duplicate all of that in the home screen, so I make PodcastFragment a subclass of it, the way PodcastFeedFragment is being done. The subclass then only has to do four things. It answers true from showsCategory, so the cells print the category. It overrides addShows to keep every show in mAllShows. It sorts them by their "category" text with compareToIgnoreCase. It ends by calling search with an empty query. Collections.sort is stable, so shows inside one category keep the order they were served in, and that is exactly what I want. I also override configureActionBar, calling super first and then turning on the search action. I still need to check that the parent calls addShows as I expect and that setSearchActionEnabled exists on MainActivity.

To search, I take the query, treating null as empty, trim it and lowercase it. Then I refill mShows with the shows whose title, category and description, joined with newlines and lowercased, contain that text. I join with a newline so a query cannot match across the boundary between two fields. An empty criterion matches everything, so a blank query restores the full list. addShows clears mAllShows first, so a reload does not pile up duplicates.

The test should open the home through displayPodcastFragment and check the rows' category and title against the order the backend serves. It should then check that an upper-case query such as "HARBOUR" narrows the list to one show. Finally it should check that an empty query brings back the full count.